The user-category presenter only works when its repository is one concrete remote class. It casts `service` to `RemoteRentRepository` before every API call, and it subscribes through project-specific helpers: `RxSubscribeKt.subscribeSingle`, `ObservableCombine`, and the `RxFunctions` error consumer. Any other `ScooterRepository`, such as a test fake, fails, and the presenter is tied to helpers we want to drop. The presenter should talk to the `ScooterRepository` abstraction with ordinary RxJava subscriptions. Every call must still route its success and its failure to the same result kinds as today.

Three calls in the presenter share the same shape: loading user categories, loading ride plans, and posting a user activity for verification. Each casts `service` to `RemoteRentRepository` to reach `api`. The first two each build two `AsyncResult` objects tagged with a kind number, the activity post builds one, and each hands the observable to `RxSubscribeKt.subscribeSingle` with a trailing flag of 2, which is unclear. The activity post goes further: it first wraps the observable in `ObservableCombine` together with an `ActionConsumer` of kind 5 and `RxFunctions.errorConsumer`.

The cast is the real problem. If `service` is any `ScooterRepository` other than the remote one, the first two calls throw a `ClassCastException`. In the activity post, the surrounding try/catch on `Throwable` hides the same failure. I'll read `api` straight off `ScooterRepository`. That probably means the interface has to expose `api`, so I need to check that it does, or make it do so, before this compiles.

I need to get the argument roles of `subscribeSingle` right. The names are misleading: the local called `localSuccessResult` is passed second, and `localAsyncResult` third. In the activity post, the `ActivityVerifyResult` dispatcher sits in the third slot. It clearly consumes the response, because it is built from the `UserActivity`. So the second slot is the error handler and the third is the success handler. Kinds 7, 3 and 5 therefore handle failures, while kind 8, kind 4 and the verify dispatcher handle results. I'll name the callbacks `onError` and `onResponse`/`onPlans` and add a short comment on each call, so nobody swaps them again. The call becomes a plain `subscribe(onNext, onError)` using method references to each callback's `invoke`. I'll use a dedicated presenter callback class in place of `AsyncResult`.

`ObservableCombine` with an action consumer and the default error consumer looks like a do-on-subscribe hook. `ActionConsumer(this, 5)` probably switches the view into its loading state when the request starts. The plain operator for that is `doOnSubscribe`. This only works if `ActionConsumer` is, or can act as, a `Consumer<Disposable>`, which I still need to confirm. I also need to confirm that the default error consumer added nothing beyond the subscriber's own error handler. I'm choosing the standard operators over wrapping the old helpers in a thinner adapter, because the aim is to drop those imports altogether. The click listeners and `ParkingLotAction` are being moved off the same helper modules as well.

The map through `RidePlansExtractor.INSTANCE` stays where it is, after `observeOn(SchedulerHolder.getScheduler())`. Every subscription still goes through `addSubscription`, so it is still disposed with the presenter. I need to check that the raw `Observable` returned for `postUserActivities` still accepts the two method references without generic trouble. I also need to check that the `invoke` signatures accept a `Throwable` on the error side and the response type on the success side.

A test should use a fake `ScooterRepository` that is not the remote class and whose `api` returns controllable observables. It should assert four things. First, a successful category load reaches kind 8 and a failed one reaches kind 7. Second, ride plans are mapped and then reach kind 4, with failures reaching kind 3. Third, posting an activity fires the kind-5 action on subscribe, hands the response to the verify dispatcher, and sends errors to kind 5. Fourth, each subscription is registered with the presenter.